The popover factory names its Spectrum-zone flag `isSpectactor`. This is a garbled spelling that doesn't match `UiTypes.SPECTRUM` or the comments around it, so a reader can't tell what it means. Similar garbled names appear elsewhere in the codebase. The flag and the parameter of the full-screen helper should have a clear, correctly spelled name. Behaviour must stay exactly the same.

Right now the popover code computes a boolean by checking whether the zone's UI type equals `DradalorConstant.UiTypes.SPECTRUM`. It stores that as `isSpectactor`. It then passes the flag to `shouldShowInFullScreen`, whose parameter has the same name, and uses it to choose between `MULTI_COLUMN_POPOVER` and `SINGLE_COLUMN_POPOVER` for the content size. The comments already say "Spectrum zones", so the identifier is the only confusing part. I'm renaming it to `isSpectrum` in both places: the local variable and the private static helper's parameter. That matches the constant and the comments.

This is purely a rename. The condition `isSpectrum && !ConnectApplication.isTablet()` and the column choice stay untouched. Only this file uses the names, because the helper is private and the other is a local, so no callers elsewhere need updating. The same kind of cleanup is going into other files, where `sithXMLParser` becomes `saxParser` and `favectoritesBySystemIdHashMap` becomes `favoritesBySystemId`. I'm keeping each of these to a pure rename so review stays trivial. No new test is needed beyond the existing build. If any test covers popover sizing, it should still show that Spectrum zones on phones go full screen with the multi-column size, and that tablets never do.